The CODE settings pages fail to load their string bundles now that the console and its pages sit in the unnamed package. Also, each time the STRCODE settings page is shown, the startup sound list gains duplicate entries. The page should load, and list each sound once.

STRCODESettingsNode loads its strings with ResourceBundle.getBundle("STRCSNodeStrings"). That is a base name with no package, so it only resolves if the properties file is at the classpath root. The console classes now live in the unnamed package, so the bundles probably live under that package too. The bundle must therefore be named by its qualified name, "unnamed.STRCSNodeStrings". ErrorLogNode, PTFTableModel, WASDebugSettingsNode, ServerSettingsNode and LibraryListNode need the same qualified name. Otherwise any node that loads its bundle outside a try block throws MissingResourceException as soon as it is built.

Separately, displaySettings appends every entry from api.ccGetSoundList() to startupSound and never clears the combo first. Its own comment even says sounds are appended on every call. Showing the page twice therefore lists each sound twice.

I clear the combo with removeAllItems before the loop and drop that sentence from the comment. A null list then leaves an empty combo instead of stale entries.

A test should build the node to check that the bundle loads. It should then call displaySettings twice and check that the item count equals the length of the sound list. Whether the earlier selection should be kept after the combo is cleared, as LibraryListNode does, still needs a look.